When a download is cancelled or fails partway, the HTTP connection behind the response body is not given back. It stays held, or the rest of the body gets read. Cancelled or failed passes should free the connection promptly and still leave the temp file for resuming.

Right now the finally block after the read loop only closes fileAccess, the temp file. Nothing releases the HTTP entity's connection. On a cancel (the stopped flag set from another thread) or an exception, the connection stays tied up. Any later consume-style release would read the remaining body just to reuse the connection. Also, stopped is written from outside the download thread but is not volatile, so the loop may never see the change. I make it volatile.

In the finally block I call abortConnection when the entity implements ConnectionReleaseTrigger. That is a no-op once the body is fully read, and otherwise it closes the connection instead of draining it. I move the temp file close out of that finally to after the block, still in its own try/catch, so it runs after the connection is released. Other files probably also change, and the connection manager setup still needs a look.

Tests should cover three cases. Cancelling mid-download frees the connection and keeps a partial temp file without renaming it. A failure leaves a resumable temp file. A full download still renames the file and sends the finished message.